In the GCM message handler, the local handle for the app's private preference store is called `myPitches`. The name has nothing to do with what it holds, which is the "huat4dPrefs" file with each game's last draw date and its notification on/off setting. Anyone reading or changing the notification logic has to stop and work out what "pitches" means. The handle should have a name that says what it is, alongside the other naming cleanups going on across the app. Stored data, preference keys, defaults and notification behaviour must not change.

In `GCMIntentService`, the message handler opens the private shared preferences file "huat4dPrefs" with `MODE_PRIVATE` and keeps the handle in a local called `myPitches`. It creates `prefsEditor` from that handle. It then reads fourteen last-draw-date strings under keys such as "toto", "magnum", "sabah3d" and "sabahlotto", each defaulting to "nothing". It also reads fourteen `_setting` integers, where a value above 0 turns notifications on for that game. Toto, Magnum, Damacai and Singapore default to 1 and the rest default to 0. The logic is fine. Only the name of the object everything reads from is a problem.

The issue is readability. `myPitches` gives no hint that it is this app's preference store, so every one of those many reads looks odd. The file is already named "huat4dPrefs" in the `getSharedPreferences` call, so the clearest local name is `huat4dPrefs`, matching the file it opens. Anyone who greps for the file name then lands on the variable too. The same cleanup is being done elsewhere: `openSEGiSphereActivity` in `Splash` becomes `menuIntent`, `contas` in `History` becomes `mainLayout`, and the "TweetCollectorTimer" thread name in `NotificationService` becomes "NotificationServiceTimer". This handle fits with those.

I could go further and pull the preference access into a field or a small helper, since the method does so many reads in a row. I'm not doing that here. The goal is a name that reads right with no change in behaviour. Restructuring the method would widen the change and make it harder to confirm that nothing moved. A rename of one local is easy to check by eye and by the compiler.

The main thing to keep stable is the stored data. The string passed to `getSharedPreferences` stays "huat4dPrefs" and the mode stays `MODE_PRIVATE`, so existing installs keep their saved dates and settings. Every key string and every default stays the same, including the mix of 1 and 0 defaults, so which games notify by default doesn't change. `prefsEditor` keeps its name and is still built from the same handle, so any writes later in the method behave as before. I still need to check the rest of the method for other direct uses of `myPitches` beyond this block. A missed one won't compile, so the build will catch it, but I'd rather rename every use in one pass.

Nothing outside this method should refer to the local, so no other file has to change for it. The related renames in other classes are independent. The only one with a visible effect is the timer thread name. The `AlertsTest` check that no thread is named after the timer is updated to the new name in the same change, and it has to stay consistent with `NotificationService`.

For tests, the rename should be invisible. Existing tests around message handling should keep passing untouched. If I want something pinned down, a useful test would start from empty preferences and check that an incoming message notifies for Toto, Magnum, Damacai and Singapore and not for the games that default to 0. A second case would write a date into "huat4dPrefs" and confirm the handler reads it back. That guards the file name and keys, which are what a careless rename could actually break.